SortFilterAdapter picks each row's sort/filter background through a lookup table whose field name is an unreadable package path. That path matches none of the named overview settings classes. The lookup should go by a readable name tied to the overview settings model, so the code is easier to read and maintain. Behaviour must not change.

When a row binds, the adapter sets its top and bottom padding from getItemDimension. It then takes the ordinal of AppConfigUtils.getOverviewSortFilter() and looks it up in an int array from ViewTypeSwitchMap to choose a switch case. That array is reached through a name ending in startup$h$r_2$d_2. It is unclear what that name refers to, and it has no link to the overview settings types the rest of the code now uses. I am introducing RecyclerLayout, a subclass of OverviewLayout, with a nested LayoutMode that mirrors the SortFilterType constants and whose values() delegates to SortFilterType.values(). That lets the table be named $SwitchMap$...$settings$RecyclerLayout$LayoutMode.

I could drop the table and switch on the enum directly. But keeping the table keeps the existing case numbers, so this stays a rename with no behaviour change. ViewTypeSwitchMap still needs a look to make sure it exposes the field under the new name. Its size has to cover every SortFilterType ordinal. Elsewhere, the OverviewRowType import moves to OverviewLayout.OverviewRowType. A null sort filter would still fail on ordinal(), just as it does now. A test should check that every SortFilterType value maps to the same case as before and that the selected and unselected backgrounds come out unchanged.